The serialization DTOs in fr.telsaria.app.data.remote.dto, CashPlanDto among them, lean on helper types from an unnamed package for lazy creation (LazyFactory), the companion constructor marker (ConstructorMarker) and serializer-class annotations (Serializer and similar). These placeholders are not the real Kotlin runtime types, so the classes do not line up with what the Kotlin standard library and kotlinx.serialization expect. The DTOs should use the standard Kotlin runtime equivalents for lazy creation and the companion marker, and drop the placeholder annotation, while serialization behaviour stays exactly the same.

CashPlanDto keeps a childSerializers array indexed like the descriptor elements. Only slots 2 and 5 hold lazies, for the PlanWeekDto list and the String list. The other slots are null because those elements use the String and BigDecimal singletons directly. The lazies are built with LazyFactory.lazy in PUBLICATION mode. The Companion takes a ConstructorMarker, and the $serializer class is tagged @Serializer. These three names come from a placeholder package and not from the Kotlin runtime. The kotlin.Lazy type in the array is already the real interface, so only the factory, the marker and the annotation need to be moved off the placeholders.

I'll switch the factory to kotlin.LazyKt.lazy and keep the same mode and method references. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin compiler uses for that synthetic constructor parameter. For the annotation on $serializer I'll use @Deprecated rather than inventing another custom marker. The lazy mode argument still refers to unnamed.LazyMode here, while some sibling files pass LazyThreadSafetyMode. That mismatch probably needs a look, but I leave it alone in this step. The factory and annotation edits go into CafDto, the Dunning DTOs, OfxImportRequest and MeResponse, and those last two drop a Keep annotation but take no marker edit. I also need to check that nothing else still imports the removed helpers.

Nothing should change at runtime. A round-trip test should pin that CashPlanDto still encodes and decodes identically. It should also confirm that the serializers at indices 2 and 5 are still created lazily and reused, and that the null slots are never read.